The cloud album in the camera's remote-source screen does not fully respond to the user. Tapping a kind chip (screenshots, screen recordings) should narrow the list to that kind and show the tapped chip as picked. Picking a day with nothing on it should say so. Refresh and load-more should always finish, and load-more should turn on or off as the data says. Parts of this never take effect because the matching data streams are not observed while the view lives. The screen should observe all of them, including while it is in the background, and stay correct on short screens.

When its view is set up, the fragment starts its data observers in a row of near-identical blocks. Each block wraps `viewLifecycleOwner.lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.CREATED)` inside a try/catch for IllegalStateException, then logs through WhaleLogUtils. The blocks handle `remoteMediaList` into the adapter, `loadRemoteMoreEnableEvent` (which finishes load-more and sets whether it is enabled), and further down `finishRemoteRefreshAndLoadEvent` (which finishes the refresh). Several other streams the cloud album depends on appear never to be collected from this method: the remote screenshot stream, the video-record stream, and probably whatever drives the chip selection and the empty-day state. That fits the observed behaviour. A tapped chip or a picked date changes the view model, but nothing on the view side reacts.

The collection logic for most of these already lives beside the fragment as suspend extensions and a launch-block class. For example, `loadRemoteMoreCollect` collects into `LoadMoreEnableCollector`. `RemoteSourceLaunchBlock`, however, is private to its file, so the fragment cannot start it. I will make it internal. Then I will start every piece from the fragment with one shared minimum state, `Lifecycle.State.CREATED`, kept in a local so all observers agree. This covers the three numbered launch helpers, the launch block, the refresh-finish and load-more repeats, and the screenshot repeat. The video-record collection goes through the existing `launchAndRepeatWithViewLifecycle` extension. CREATED is deliberate. The list and flags should keep updating while the fragment is in the background, so switching back shows current data without a reload.

I am folding the inline load-more and refresh-finish blocks into the shared helpers instead of adding more copies of the try/catch pattern. The inline load-more block finished load-more on every emission before applying `status.isEnable`. `loadRemoteMoreCollect` only hands the status to the collector, so moving to it as written would drop the finish call and leave the footer spinning. I will add an `onEach { binding.refreshLayout.finishLoadMore(true) }` ahead of the collector so the order stays the same: finish first, then enable or disable. I will also update that function's doc to say this.

On the try/catch: this code runs after the view exists, so `viewLifecycleOwner` should not throw here. The new direct launches therefore go without the wrapper. The one call through `launchAndRepeatWithViewLifecycle` probably keeps its own catch-and-log, which the old log text names, but that is worth a check. The try block further down, for the edit-bar/title visibility observer, stays as it is. Its surrounding block still has to close cleanly once the refresh-finish block after it is gone.

There are edge cases. Two observers must not both drive the same stream. If one of the numbered helpers already covers `remoteMediaList`, I must not keep a second inline collector of that list. The launches must also not rely on `collectLatest` cancelling work that matters, because the helpers may use plain `collect`. Every launch is bound to the view lifecycle scope, so recreating the view does not leak collectors.

A Robolectric test should open the cloud tab on a short screen (the `w320dp-h470dp` qualifier). After a screenshot upload, the cloud list should hold exactly the camera's captures. Tapping the Screenshots chip should list only the screenshots, and tapping Screen recordings should list only the seeded recording. Whichever chip was tapped should report `isSelected()`. Opening the date dialog and picking a day with no media should show the empty message. It would also be worth checking that refresh and load-more end and that load-more is disabled when the status says so.